The material-detail expense screen, ExpenseInputListMatDetail, has local variable names that hide what they hold. The parsed "materialDetails" and "listyw60" response objects are called NewobjName and NewobjName2. The built image address is called youAreMyknob, in two places. Anyone reading or debugging the response handling or the image loading has to trace each name back to where it is set before the code makes sense. The names should say what each value is, matching the cleanup on the sibling expense screens. The screen's behaviour must not change at all.

In the response handler, the code reads two sub-objects from the server reply. The one under "materialDetails" fills the materials list. The one under "listyw60" supplies the goods supplier shown in goodSupplyPeople. Both go through the same steps: compare status against "1", make sure "data" is not the text "null", then read the array. The names NewobjName and NewobjName2 tell a reader nothing about which payload is which, so every use needs a look back up the method.

The same problem shows up twice in the image code. First, in the loop over picUrls, each entry gets IMAGE_URL in front, its run of Chinese characters replaced with the URL-encoded form and backslashes turned into "/". Each non-empty entry is then handed to LocalMedia.b. Second, material.marPicture gets the same treatment before Glide loads it, falling back to R.mipmap.ic_launcher when the picture is missing. In both places the result is called youAreMyknob, a name whose meaning is unclear. It is simply the final image URL.

I am choosing plain local renames: materialDetails after its JSON key, supplierList for the "listyw60" object because it feeds the supplier text, and url for the built address. This matches the other expense screens, where listCost and url replace ensures, object2, p2 and str2. I am not pulling the shared encode-and-replace step into a helper, even though the code clearly repeats it. That would touch more files and risk changing behaviour in a change meant only to aid reading. The explanatory comment about prePhotoChinesePart stays as it is.

The edge cases to watch are scoping and shadowing. url is declared inside the loop body and inside a separate block further down, so the two must not clash with each other or with any field called url in the class; that still needs a check. materialDetails could also collide with an existing field, though as a local it would only shadow it. Every use inside each block must be renamed, including the getJSONArray calls on the lines that continue onto the next line, or the code will not compile. Nothing outside these method bodies refers to these locals, so no other file needs to change here.

Since nothing should behave differently, a test should confirm exactly that. Feed a fixed JSON response to the handler and check three things. The materials list and goodSupplyPeople text should come out the same as before. A "data" of "null" should still skip parsing. A picture name containing Chinese characters and backslashes should still give the same encoded, slash-normalised URL to LocalMedia and to Glide.